The two main activities, the multi-radio and the single-radio screens, each carry their own copy of the version-dependent code that registers the player-broadcast receiver. That code keeps the receiver closed to other apps from Android 13. The logic should live in one shared place, so both screens stay in step and any future screen registers the receiver the same way.

Today XMultiRadioMainActivity and XSingleRadioMainActivity build an IntentFilter for the package-prefixed ACTION_BROADCAST_PLAYER action. Each then repeats the same branch: on TIRAMISU and later it calls registerReceiver with RECEIVER_NOT_EXPORTED, otherwise the two-argument form. Both extend XRadioFragmentActivity, so the base class is the natural home. A static utility taking a Context would also work. The base class already holds shared screen behaviour like setMainScreen, and a public instance method there lets subclasses call it without passing anything extra.

The helper should only do the registration. Building the filter stays with each caller, because the two screens name their receivers differently (PlayerReceiver and PlaybackReceiver). The Build import moves from the two subclasses into the base class. Unregistering is probably still done in each activity and needs a look, but it is left as is. A test should check the flag on API 33 and later and the plain call below it, and that broadcasts from the app's own service still arrive.